The code that decodes pictures from the app's bundled images is copied into several screens: the wallpaper screen, the verse-image screens and the picture composable. Each copy opens and decodes the asset in its own way. Bitmap loading should behave the same everywhere, so that a fix or change to it is made once and reaches every screen.

The wallpaper screen's set-wallpaper action currently calls BitmapFactory.decodeStream on mainActivity.assets.open("img/$src") itself. The verse-image screens have a private picture helper that does the same. The composable picture wraps the same call in runCatching. There is now a shared loadPicture(context, name) in the image package that returns a nullable Bitmap, null for an unknown name. I will switch the wallpaper action to it and drop the BitmapFactory import here.

Because loadPicture returns null instead of throwing, I add !! at the call. The action already sits inside runCatching, so a missing picture still ends in the "not saved" toast rather than a crash. The other screens change with it: the verse-image grid and PictureEditor use loadPicture, and the picture composable calls it too. A test should check that setting the wallpaper with an unknown name reports failure, and that a valid name still decodes and is applied.